There is no way to type a chat message in a live room today. Viewers and anchors, in both the video and the voice room, need a bottom chat input that sends what they type into the room's chat so everyone sees it. The input can also open pre-addressed to a person, starting with "@name ", so a user can reply to someone. It must close along with the other room dialogs when the room is torn down. Separately, several room dialogs sometimes fail to open when triggered in quick succession. That should stop happening.

Each room dialog in LiveDialogComponent opens from a LiveBundle simple-message listener. A listener builds a fresh dialog, fills a Bundle, usually with ApiJoinRoom from viewModel.joinRoom, and shows it on the activity's support fragment manager. Nothing listens for a request to open a chat input, so some part of the room has to post a message on the bus and have a dialog appear. The voice-room counterpart, VoiceLiveDialogComponent, has the same gap. I'll add the same listener there so both room types behave alike.

The new listener follows the LiveUserDialog pattern. On LiveConstants.LM_OpenChat it creates a LiveChatDialog and puts ApiJoinRoom and an "atName" string into its arguments. Then it shows it under the tag "LiveChatDialog". I type the listener as LiveMsgListener<String> so the payload arrives as the name directly, without a cast. The dialog itself handles the prefill: it writes "@" + name + " " only when the name is non-empty. A null or empty payload therefore just opens a blank input, and that one message serves both the plain chat button and the "reply to this person" action. I keep the instance in a new liveChatDialog field. The teardown block that already dismisses liveReceiveContactInfoDialog and the others also dismisses it when non-null, so a half-typed message doesn't survive a room switch.

The second need is the dropped openings. Almost every listener here starts with CheckDoubleClick.isFastDoubleClick() and returns early. These include LM_LookNumber, LM_LiveMore, LM_LiveSetting, LM_SendGift, LM_AddFansGroup, Information, LM_LiveTime, LM_LiveHot and LM_BeautyShow. The listeners are not the tap handlers, though. They react to bus messages, and the throttle is probably one shared timestamp. So a message that arrives just after some other throttled action is treated as a double tap and silently ignored. With a chat input that users open right after tapping a name or closing another dialog, the problem gets worse. The voice component's Information, LM_ModifyRoomNotice and LM_SendGift listeners have the same guard. I'm dropping these guards rather than adding another one to the chat listener.

The alternatives are to keep the guards and exempt only the new listener, or to give each message type its own throttle window. The first leaves the existing dialogs dropping opens. The second spreads timing state through a class that only routes messages. Double-tap protection belongs where the tap happens. Before relying on that, I still need to check that the views posting these messages guard their own clicks. If they don't, a real double tap could now open two copies, which is what the old comment on LM_LookNumber warned about.

Edge cases: viewModel.joinRoom.get() is passed unchecked, as in the neighbouring listeners. The chat dialog reads roomId and isFans from it when sending, so I should look at whether LM_OpenChat can fire before the room is joined. A chat opened on a cast-free String payload assumes senders post a String or null. Any sender posting another type would fail at the typed onMsg, so the posting sites need a look. The import for LiveChatDialog has to be added in both components.

A test should pin down these behaviours:
- Posting LM_OpenChat with a name shows a "LiveChatDialog" whose input starts with "@name ".
- Posting null or an empty string shows an empty input.
- The room teardown path dismisses an open chat dialog.
- Two different dialog messages posted back to back, for example Information then LM_SendGift, both open, in both the video and the voice component.